Several test classes each carry their own private copy of "set a field's text, sleep past the 300 ms Enter throttle, dispatch Enter down and up", and some also copy a reflection hack that presses the screen keyboard's done key. These copies drift apart. Test code should type and confirm a field one shared way, so the throttle workaround is kept in one place.

In OperationBaseTest, a private static enter(EditText) sleeps 350 ms because the field takes one Enter per 300 ms, then dispatches KEYCODE_ENTER down and up. The caller sets the text first with setText, except in the empty-confirmation case, where no text is set. StatisticToolsTest and HandonTest repeat the same steps under other names, and PackageJobTest under the same name. HandonTest, PackageJobTest and CarJobTest also repeat the YtoKeyboardView reflection trick that fires the done key (-3). Since every test already holds a ProgramRunner as program, I am moving both actions onto it, as program.enter(field, code) and program.type(screen, field, code), and deleting the local helpers and their now-unused imports.

Here the employee test passes "" for the first confirmation. That keeps the "请输入员工编号按确认" toast check, and it means the shared enter should set the text even when the text is empty. Each call must still wait out the throttle, or later Enters get swallowed. The assertions that matter are the ones already in place: the toasts for a missing and an unknown code, the cleared field, and "王芳" after 21000002. I should confirm the waitFor helper is still in use.